When the pool already holds an unused connection for a user, `getConnection(user, password)` hands it out without checking the password. A caller with the wrong password gets a working connection as long as someone opened one earlier with the right one. A cached connection should only be reused when the password matches the one it was opened with. Otherwise the request should go to the data source, so a wrong password fails there with an SQLException. Separately, the JNDI context used to find the data source is never closed and should be.

Right now `getConnection(user, password)` asks `mCache.lookup(user)` for an available pooled connection and reuses it whenever one exists. The password is only used on the miss path, where `cpds.getPooledConnection(user, password)` is called. The cache is keyed by user name alone, so the password never takes part in a hit. That is why a second call with a different password still gets the cached connection. On the miss path, an `InitialContext` is created for the lookup of `getDataSourceName()` and then left open.

I want to keep `ConnectionCache` unchanged, because it is also the listener on every pooled connection. So I'll keep a map from user to the password used when that user's last pooled connection was opened, and write to it right after `mCache.addConnection`. On lookup, a hit whose stored password differs is treated as a miss. The request then falls through to the existing path, so the `maxConnections` eviction and the data source's own rejection work as they do today. I'll compare with `Objects.equals` so a null password does not throw. For the context, I'll wrap the lookup in try/finally and call `ctx.close()`, so the context is closed even when the lookup fails. The in-memory JNDI test provider answers only bind and lookup, so it also needs to accept `close`, or every miss would throw UnsupportedOperationException.

The test should show that after a connection for "u2" with "pw" is closed, another `getConnection("u2", "pw")` still succeeds. It should also show that `getConnection("u2", "other")` throws SQLException instead of returning the cached connection.